Binding a phone number to an existing account does not work properly. `bindingPhone` takes a phone number, a verification code and a display name. It has no way to say which account the phone is being bound to, so the `sdk.user.bindMobile` request cannot carry the account, the mobile number and the code together. It should take the account's username, the mobile number to bind and the verification code, and send all three. Some nearby methods in the same class also use confusing local and parameter names (`hrd2`, `Authcode`, `authtcode`). Those should be tidied so the class reads consistently.

Today `bindingPhone(uPhoneNumber, code, displayName)` calls `getResult` with the phone number first, an empty string second, the code third and the display name fourth, using the method `sdk.user.bindMobile`. The neighbouring `checkAuthMsg` uses that same positional shape to verify a mobile code. Binding is a different operation, though. It attaches a mobile to an account that already exists, so the request needs the account identity, the mobile and the code. The current signature has room for only one identifier, and it treats that identifier as the phone, so the account being bound is never sent. I expect that is why binding fails or binds to the wrong thing.

The fix is to change the signature to `bindingPhone(username, mobile, code)`. It will call `getResult(username, "", mobile, code, ...)`, which fills the first slot with the account, the third with the mobile and the fourth with the code. I am relying on the positional arguments of `getResult` being passed through per method. That is probably how `sdk.user.bindMobile` expects them, but I should confirm against how `getResult` builds the request before trusting it. The alternative is to keep the old parameter list and pass the extra value through the trailing string slots or an extra map, the way `regPhone` does with `pwd`. That would keep a misleading signature and hide the mobile in an odd place, so I prefer the explicit three-argument form.

The catch is that every argument is a `String`, so old call sites still compile after the reorder and will quietly send the wrong values. Every caller of `bindingPhone` needs a look and has to pass the username, the mobile and the code in the new order. The other edits are pure renames with no behaviour change: `hrd2` becomes `hrd`, the extra map in `regPhone` becomes `extra`, and `Authcode`/`authtcode` become `authCode`. The values passed to `getResult` and `resetPwdByPhone` stay in the same positions.

A test should stub the request layer and check that `bindingPhone("user", "13800000000", "1234")` produces a `sdk.user.bindMobile` request with the username in the first slot, the mobile in the third and the code in the fourth. It should also confirm that `checkAuthMsg`, `regPhone` and `resetPasswordByMobile` still build the same requests as before.